Shape-mesh helpers on entities misbehave when a component is missing. The get-or-create helper should build a default with its factory and store it on the entity. The required-component check should fail with its explanatory message naming the entity, component and context.

Both private helpers in ToolkitFeature use `this.getComponent<T>() ?: ...`. Elsewhere, such as in the tests, `getComponent<Transform>()` is dereferenced directly with no null check, so it probably returns a non-null value and throws when the component is absent. If so, the elvis branch can never run. The get-or-create helper never calls `factoryFn()` or `setComponent`. The `requireComponentForMesh` helper never throws its RuntimeException with the detailed `msg` and entity log, so the caller gets a less helpful failure instead. The fix is to use the nullable lookup, `tryGetComponent<T>()`, so the null-coalescing logic works as the comments describe. A try/catch around `getComponent` would be clumsier and would hide other errors.

Tests should pin two behaviours. First, an entity that lacks the component gets the factory instance, and the same instance is returned on the next lookup. Second, a missing required shape component throws a RuntimeException whose message names the component class and the entity id. The test harness is also being made more deterministic: the Choreographer is paused and the looper is idled in bounded steps. This probably still needs a look to confirm those tests tick frames only when the test asks for one.